The runnable class k, which dispatches on a task id, reaches several library objects through single-letter members. The hint picker request builders and the Auth credentials entry point, the Lottie view calls, and the bottom sheet peek height call all use names like a, d, j, i and P. Nobody can tell what a line does without looking up the library. These calls should use the libraries' public, descriptive methods, and behaviour should stay exactly as it is, so the login and bottom-sheet code can be read and maintained.

Today the hint picker branch sets pickerConfigBuilder.a to true and assigns builder.d, builder.a and builder.c directly. It builds with builder.a() and gets the intent through Auth.c.a(...), then starts it with request code 23. These members most likely map to the show-add-account flag, the picker config, email identifier support, account types and the credentials API's hint picker intent. That reading matches how LoginFocusListener's similar block is being moved to setShowAddAccountButton, setHintPickerConfig, setEmailAddressIdentifierSupported and Auth.CredentialsApi.getHintPickerIntent. Mapping builder.c to setAccountTypes with the single Google accounts string keeps the same array, because the setter takes varargs.

The Lottie branch calls j(), then a(listener), then i() on topContainerLottieView. I read these as removeAllAnimatorListeners, addAnimatorListener and playAnimation, and I keep that order. Old listeners are cleared before TopContainerLottieListener is attached, and the animation plays after the attach. The bottom-sheet branch already uses BottomSheetBehavior.from but calls P(peekHeight). That is setPeekHeight, the same mapping the i and s runnables use. I'm only renaming calls, not restructuring the when branches. That keeps the risk low, and the existing comments about request code 23 and the CoordinatorLayout requirement stay true.

Nothing around the calls changes. The null check on rootView stays, and ViewUtils.setHeight still runs after it. A test or manual check should confirm three things: the hint picker still opens with email identifiers, the add-account button and Google accounts, and still returns with code 23. The top Lottie animation should replay with exactly one listener attached. The peek height should match what ViewUtils applies to the root view.